In the permission dialog, after the user goes to settings and comes back without granting, the negative button reads "直接获取", but tapping it closes the activity and reports "0", as "取消" does. It should ask for the permission again directly. Returning from settings also leaves the old dialog open under the new one, so dialogs pile up.

alertForWrong picks the negative label from `first` and flips it to false the first time, so "取消" shows once and "直接获取" after that. noF reads `first` again only when the button is clicked, by which point it is already false, so `!first` always holds. Every click of the negative button therefore runs destroyF and sends "权限" + Type with "0", never the direct request branch. Resetting `first` elsewhere would not help, because the flag already describes the next dialog. The cleaner fix is to freeze the choice per dialog: capture `first` in a final local before flipping it and pass it into noF as `cancel`. Then each button acts on the label it actually shows.

okF calls alertForWrong so the dialog is there on return from settings, and the refusal after onStart opens another one. So I keep the dialog in a field and dismiss any earlier one before showing the new one. onDestroy dismisses it too, so no window outlives the activity. A test should refuse, press the positive button, check the settings intent, cycle the activity and refuse again. Then it checks that the negative button reads "直接获取" and that clicking it leaves the activity running and starts a new permission request.